The splash screen's startup work cannot reach everything it needs from the app database. Reading history, pending shelf changes and chapter subscriptions each need an entry point that shares the database's own storage instead of a separate, detached object. Clearing the database should also wipe pending shelf changes and subscriptions, so a signed-out user leaves nothing behind.

Today `historyRecordDao()` builds a fresh standalone `HistoryRecordDao` around the database. `chapterSubscriptionDao()` creates a `ChapterSubscriptionDao` with no database handle at all, so it probably cannot read or write the subscribe table. I want each table served by the DAO that already owns it. History operations go through `readingProgressDao()`, and a stats-style accessor for the splash dispatcher returns that same DAO. Shelf changes go through `readHistoryDao()` under a record accessor. Chapter subscriptions get `this` passed in, with a mark accessor that just delegates. Delegating keeps one access path per table rather than adding more hand-built wrappers that could drift apart. The `HistoryRecordDao` import goes, and callers of it still need a look.

The generated implementation's clear call must also name "shelf_op" and "subscribe", or those rows survive a reset. Code that aliases `ChapterSubscriptionDao` and its entity under user names needs its imports fixed. A test should check that the history and stats accessors hand back the progress DAO. It should also check that after clearing, shelf_op and subscribe are empty.